Several comments in the record toggle listener still refer to a "RecorderState" object and a "recordedTime" value. The code now works with `context.helper` and `context.elapsedTime`. The comments should name what the code actually uses, so readers of the start/stop recording logic are not sent looking for things that no longer exist.

`RecordToggleListener` branches on `context.running`. When not running, it reads `context.helper` into a nullable `o_2` and checks `recorder != null && !recorder.b` before creating a new MediaRecorder. When running, it checks `recorder.b` is true and takes `recorder.c` as the MediaRecorder. After stopping, it builds an intent for `VoiceRecorderActivity` with `context.elapsedTime` and `context.helper?.d`. The comments around these steps still describe the checks in terms of "RecorderState" and "recordedTime". Those names appear nowhere in the surrounding code, probably left over from an earlier naming, so the comments mislead.

I'll only reword the comments to say "helper" and "elapsedTime", keeping the Chinese comments in Chinese and leaving the logic alone. I won't rename the fields themselves. That is more invasive and touches other files, and the obscure `b`, `c`, `d` members are beyond a comment cleanup. There is no behaviour change, so there is nothing new to test. It's still worth grepping the project for other stale "RecorderState" or "recordedTime" mentions.